AppSettings still relies on several small helpers with unclear names, imported from packages that mean nothing to anyone reading the class. They handle its null checks, field comparisons in equals, the empty default scan-root list and the whole hashCode. That makes the class hard to review and ties it to code nobody wants to keep. I want it written only against the standard Java and Kotlin libraries, with behaviour unchanged: the same non-null rules, the same equality, the same defaults and the same hash values. Settings are now rebuilt and compared as a flow, so these must not drift.

Right now the constructor checks librarySort and scanRoots with e4.j_2.f. equals compares languageTag, forcedEncoding and scanRoots through e4.j_2.a. The no-argument constructor passes w_2.j, imported from S3, as the default scanRoots. hashCode is a single nested expression built from t.c_2.c, t.c_2.b and u.i_2.a. Each helper has a name that says nothing. To understand the class, a reader has to go and inspect them, and the hash in particular is nearly impossible to check by eye.

The aim is to replace each helper with the standard call it stands for. For the null checks I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which matches how the Kotlin side of the settings package treats this class. The nullable comparisons become java.util.Objects.equals, which treats two nulls as equal, as the constructor comment requires for languageTag and forcedEncoding. The default list becomes kotlin.collections.CollectionsKt.emptyList(). That is a shared instance, so the comment about every default instance sharing the same scanRoots list still holds. The S3 import then goes away. MusicGroup uses the same equality helper, so I make the same switch there to keep the two classes consistent.

hashCode is the part that needs care. The simplest option is to regenerate it in some other shape, or to call Objects.hash. Either would change every hash value. I would rather keep the exact arithmetic. The way I read the call sites, u.i_2.a(themeMode, acc, 31) works out to (acc + themeMode) * 31. t.c_2.c(acc, 31, flag) adds Boolean.hashCode and multiplies by 31, and t.c_2.b does the same with Long.hashCode. I still need to confirm that against the helpers before I delete the last use. With that reading, the rewrite spells the fold out as plain multiply-and-add steps in constructor order. It starts from languageTag's hash, and the final silentKeepAlive term is added without a trailing multiply. I split it across a few statements on a running result so each step can be read, while keeping the order the existing comment describes.

Several edge cases need to keep working. First, a null languageTag or forcedEncoding has to hash and compare as null without throwing. Second, a null librarySort or scanRoots still has to be rejected at construction, though the exception type now comes from the Kotlin intrinsic and may differ from what the old helper threw. That needs a look if any caller catches it. Third, SettingsRepository builds instances from defaults and from stored values and emits them as a flow. Because of that, equals and hashCode must agree exactly for two settings built from the same preferences, whether the list came from stored data or from emptyList. Other classes may still use these helpers, so I won't remove them until a search shows they are unused.

A test should check that hashCode gives the same values as before for a few fixed instances, including the default one and one with every field set. It should also check that equal instances hash equally when one scanRoots is the default empty list and the other is a fresh empty list. Two more cases: that a null librarySort or null scanRoots throws, and that null languageTag and forcedEncoding compare equal.